The location-manager class is hard to follow because several names mislead the reader. The boolean computed in the MOVE handler reads as "same floor" but is true when the fix is on a different floor from the displayed map, so every condition that uses it reads backwards. The flag for waiting on a location before starting dynamic navigation is misspelled. The sensor manager field has a cryptic two-letter name, and the accuracy callback's parameter is just `i`. I want these names to say what they mean, with behaviour left exactly as it is, so future changes to floor handling don't get the logic inverted.

In the MOVE branch, the code reads the floor from the location's properties and stores it in userFloorId. It then sets `sameFloorId = !(userFloorId == mapFloorId)`. So the value is true when the user is on a different floor from the one the map shows. A comment already warns about this ("Despite its name…"), which shows the name has tripped people up before. The flag is used in three places. Dynamic navigation runs only when it is false. The overlay's posted runnable hides the marker when it is true. The autoChangeFloor check switches the map when it is true. Each of those reads correctly only if you mentally invert the name.

I could fix this in two ways. One is to keep a "same floor" name and flip the expression to `userFloorId == mapFloorId`, then negate it at every use site. The other is to keep the expression and rename the variable to match what it actually holds. I'm taking the rename, calling it otherFloor. The computed value stays bit-for-bit identical, and none of the three conditions needs its logic touched, only the identifier. Flipping the expression would mean changing the polarity at all three sites, which is exactly the kind of edit that silently inverts behaviour if one site is missed. With the rename, `isStartDynamicNavi && naving && !otherFloor` now says what it does. The comment shrinks to a plain statement that otherFloor is true when the floors differ, and it keeps the note about hiding the marker, skipping navigation and switching floors.

The same pass covers three smaller names. `watiLocationStartDynamicNavi` is a typo, so it becomes waitLocationStartDynamicNavi. It is declared near the top of the class, set to true in the start-navigation path when there is no location yet, and checked and cleared in MOVE before calling navigateManager.start. All four references have to change together. `sm` becomes sensorManager. It is assigned from getSystemService in START, used to register for the orientation sensor, and unregistered with a null guard in both STOP and CLOSE. The `i` parameter of onAccuracyChanged becomes accuracy. It is unused, and renaming a parameter has no effect on overriding SensorEventListener.

None of the fields are touched by any other file in this change. waitLocationStartDynamicNavi and sensorManager are private, so every reference lives in this class. I still need to check that no reflection or serialization relies on the old field names, though that seems unlikely for private runtime state like this. Beyond that, I only need to confirm the class compiles.

Some edge cases should stay exactly as they are: the null guard on the sensor manager for when STOP or CLOSE arrives without a prior START, and the `final` on the floor flag, which the anonymous Runnable captures. The flag is still read inside the runnable together with `!map.checkMapLoaded()`, and the autoChangeFloor branch still sits outside the map-loaded check. I won't restructure any of that.

A test should pin down the behaviour the rename must not alter. Feed a MOVE with a floorId different from mapFloorId. The overlay should go GONE, no navigation step should run, and switchMapWithID should be called when autoChangeFloor is on. Then feed a matching floor with navigation active and check that the distance and correction path runs. A separate case should start navigation before any fix arrives, then check that the first MOVE calls navigateManager.start exactly once and clears the waiting flag.